The callbacks that the playlist-picker dialog sends to its listeners are misleadingly named. One says a playlist was "created" even when the user simply picked an existing one from the list. The other says a song was "added to" a playlist, but it actually fires when a typed name matches an existing playlist, and the listener then asks for confirmation before overwriting. Please rename both callbacks so implementers read them correctly.

Today `addToPlaylist` compares the typed name case-insensitively against each playlist title, and the first match wins. On a match it calls `onSongAddedToPlaylist` with that playlist's id. Otherwise it calls `onPlaylistCreated`. `onPlaylistSelected` also calls `onPlaylistCreated` with the picked title. Neither name fits what happens. Nothing is added at the match point, because every implementer shows a confirm dialog before overwriting. And "created" also covers picking a playlist that already exists. I'm renaming to `onPlaylistChosen(name, songId)` and `onPlaylistExists(playlistId, name, songId)`, which keeps the signatures and dispatch logic exactly as they are. I considered splitting the picked-from-list path into its own callback, but that would change behaviour. This is only a naming fix, so I'm leaving it alone.

Every implementer of `PlaylistListener` has to be updated in the same change or the build breaks. That means the search, playback, music-list and song-list fragments, plus any other implementers that still need a check. I'll also update the doc comments there and in `addToPlaylist`. A test should confirm that a case-differing name match fires `onPlaylistExists` with the matched id, and that a new name or a list pick fires `onPlaylistChosen`.